LayerAnchor accepts and returns anchor points only as the concrete Point2 class. The codebase is moving its shape-facing APIs, such as the symbology and shape canvas ones, to the ILcdPoint and ILcdShape interfaces. Callers holding any ILcdPoint should be able to build a LayerAnchor and read its point back without conversion.

Right now LayerAnchor stores its anchor in a Point2 field. The constructor takes a Point2 alongside the label, the anchored object and a GeodeticModelReference, and getAnchorPoint returns that same Point2. The neighbouring APIs for drawing, label formatting and the shape canvas are moving to ILcdPoint. Once they have, any code that passes an anchor point between them and LayerAnchor would have to cast or copy. So I'm widening the field, the constructor parameter and the getter's return type to ILcdPoint, and swapping the import. The reference and label handling stay as they are.

Widening the getter's return type can break callers that assign the result to a Point2 or call methods that exist only on Point2. Those call sites and any LayerAnchor subclasses still need a look. The javadoc on getAnchorPoint still says it returns Point2, so it should be updated. A test should build a LayerAnchor from an ILcdPoint and check that getAnchorPoint hands back the same instance.